The device-apps feature cannot be fully resolved from dependency injection. Its Koin module only provides the repository. The upload, download, server-lookup and list-holding pieces, along with the interactor that ties them together, have no bindings. Resolving them fails at runtime, so the feature cannot be wired or tested end to end.

Today the device-apps module registers the apps repository and nothing else. The new collaborators are plain constructor-injected classes: AppDataSource (Json, OkHttpClient, HttpEndpoint), UploadService (OkHttpClient), Downloader (OkHttpClient, HttpEndpoint), AppListHolder and DeviceAppsInteractor. Nobody declares them, so any get() on them throws. I am adding each as a single so the client, endpoint and the shared app list are reused. The list holder in particular has to be one instance, because the interactor writes it and other readers expect the same value.

DeviceAppsInteractor takes a CoroutineContext, and an unqualified get() would not match. The core module registers the IO context under Qualifiers.IO, so I pass that qualifier explicitly, the same way the config module now does. AppService needs three dependencies, and I still need to check which types they are so positional get() resolves them. A Koin module check test should confirm the whole graph resolves.